Tries are meant to be ordered so that a later one comes first, but a try with a real epoch-millisecond timestamp can sort behind one with timestamp zero. The wanted outcome is correct descending-timestamp ordering of tries for any timestamp, pinned by a rules test.

Today TryItem.compareByTimestamp casts each timestamp to int and subtracts. A millisecond timestamp such as 1765000000000 does not fit in an int, so the cast wraps it to an arbitrary value, possibly negative, and the sign of the difference no longer follows the real order. A try spent at such a time can land after a ready try with timestamp 0. I am switching the comparison to Long.compare(another.getTimestamp(), getTimestamp()). That keeps the descending order and avoids both the truncation and any overflow from subtraction, which a plain long subtraction cast back to int would bring back.

In RulesTest I am adding laterTrySortsFirst. It builds a ready Spin try at 0 and a spent Spin try at 1765000000000, and checks the sign both ways: spent compared to ready is negative, and ready compared to spent is positive. I am also widening the class comment to cover order. Callers that sort tries probably rely on this comparison and still deserve a look.